The layout classes declare their builder entry points and view-factory locals with short, opaque type names such as `e.a.a.f_2<?>` and `m.s.b.b<Context, …>`. A reader cannot tell that these are the Anko layout context and a one-argument Kotlin function. The layout code should name the actual library types, so screens like the impressum are readable and keep matching their overridden signatures.

Right now `createContent` in this impressum screen takes an `e.a.a.f_2<?>`. The scroll, linear and image factories are held as `m.s.b.b<Context, X>` values and called with `invoke` on a context. From how they are used, these are plainly Anko's `AnkoContext` and Kotlin's `Function1`. The short names hide that, and the same pattern repeats in the sibling layouts (other settings, settings screen, header). I am switching all of them to the fully qualified `org.jetbrains.anko.AnkoContext<?>` and `kotlin.jvm.functions.Function1<Context, …>`. Because `createContent` is an override, its parameter type has to match whatever `AppBarScreen` declares. That base class probably needs the same rename, and I will check it rather than assume. I am not adding imports. Qualified names keep the change local and avoid clashing with the other short names still in use.

The body's behaviour stays the same. The instanceof split on the manager still decides both where the context comes from and how the scroll view is attached, and the comment asks that both branches stay in step. I am leaving that logic untouched. The factory calls such as `e.a.a.i0.a.b.b_3.a()` and `e.a.a.c_2.j_4.d()` also stay as they are. They must actually return `Function1`, or this will not compile. That compile check, plus the screen still inflating with its logo and developer email, is what I want a test to confirm.